The chart view factory hard-codes colours as raw integers. It uses -16777216 for black and -1 for white in the text colour chosen from the white-style setting, and again for pie value text and entry labels. Readers have to know the ARGB encoding to understand what is drawn. I want these colours written readably with no change in behaviour, consistent with the other view factories.

Right now ChartViewFactory picks textColor from AppSettings2.getInstance().whiteStyle, using -16777216 when it is set and -1 otherwise. It also passes -16777216 to setValueTextColor on the pie data set and to setEntryLabelColor on the chart. Those integers are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), which are exactly android.graphics.Color.BLACK and Color.WHITE. So swapping in the named constants keeps the same values and the same rendering, and it makes the code match the comments that already say "black" and "white". Defining local constants would also work. I use the framework constants instead because WidgetViewFactory and ItemViewFactory are moving to Color.BLACK in the same pass, and that keeps everything consistent.

The only other edit is importing android.graphics.Color. No logic, condition or branch changes here. Pie value text and entry labels stay black whatever the style.

No behavioural test is needed beyond what exists. If there is one, it should pin down that textColor resolves to opaque black when whiteStyle is on and opaque white when it is off, and that pie value and label colours stay opaque black.